The fade between the two action menu views during the slide-to-act animation gets its alpha pair from a separate `CommonUtils.computeAlphas` helper, not from the Material library's own fade-through calculation. The crossfade should match the library's fade-through behaviour exactly, so the transition looks the same as elsewhere.

In mode 0, `SlideToActUpdateListener` reads the animator's value as a `Float`. It fills a two-element `FloatArray` through `CommonUtils.computeAlphas`, then applies `alphas[0]` and `alphas[1]` to the primary and secondary `ActionMenuView`; a null view just skips its alpha. The correct values come from Material's `FadeThroughUtils.calculateFadeOutAndInAlphas`. That routine is internal, so I can't call it directly. Keeping a private copy means it can drift from the library.

I'll route the call through the `LibraryMembers.callStatic` reflection helper, the same way the cropper and tab indicator code reach library internals. The float argument arrives boxed, and the helper's parameter matching accepts a boxed value for a primitive parameter, so the lookup should resolve. The array is still filled in place, and the null-safe alpha assignments stay as they are. Any exception the routine throws comes through unwrapped. I'm also importing `AnimatedVectorDrawableCompat` as `J5`; the name is unclear, and other branches probably rely on it, which still needs a look. A test should drive mode 0 across values from start to end and check that both menu alphas equal what the library routine produces, including when one view is null.